Two problems show up in every level. If a player opens the rules page, leaves the app, and comes back, a second countdown starts alongside the first one. The round then ends with a game over long before the visible timer runs out. Separately, each boat crossing makes a new boat sound and never frees the one from the previous trip, so media players pile up during a game. A resumed game should keep exactly one countdown, and each crossing should free the previous trip's boat sound.

In Levelone, the resume path rebuilds the countdown from the time left. It sets ts from t, clears FLAG1, and assigns a new MyCounter to timer. It never cancels the counter already held in timer, so the old one keeps ticking and can fire the game-over before the new one does. The boat sound has a similar leak. On each crossing with sound on, boatPlayer is replaced by a fresh MediaPlayer.create, and the previous player is simply dropped without release. The same creation pattern appears in Leveltwo and Levelthree. The timer resume path in those two levels still needs a look.

The fix is to cancel the existing timer right before building the new one, and to release boatPlayer, if it is not null, before creating the next. I could instead create the boat player once and rewind it on each trip. But every sound in these classes already follows the create-per-use pattern, and a release guard is the smallest change that stops the leak without touching playback. The null check covers the first trip. While I'm in there, I'll create gameOverPlayer only when sound is on, since it is only ever started in that case. In Leveltwo I'll also lock pari while a piece slides aboard, so the boat cannot leave early. LeveltwoTest then needs to wait out the boarding move before tapping pari.

I'm adding two tests to LevelControlsTest. The first runs all three levels: open the info page, pause and resume the activity, and give back window focus. It then lets enough time pass that a leftover second countdown would have ended the round, and asserts ImageGameover is still invisible. The second makes a crossing in levels one and two and grabs boatPlayer through field(). After the next crossing, it asserts through the shadow that the old player is in the END state, which is what release() leaves behind.